FirmwareManager can only start an extraction from a content Uri, which it opens through the resolver. Callers, and tests in particular, that already hold an InputStream have no way to register it. They need to be able to hand over an open stream and get back an id, the same as with a Uri.

Right now open(Uri) does everything itself. It opens the stream through resolver.openInputStream, builds an ExtractState with the stream, open set to true and a FirmwareDetector reader, then stores it in streams under ++nextId while holding lock. It returns -1 if the file is not found. That flow is tied to a ContentResolver, so anything that already has a stream, such as a test with an in-memory stream, cannot use it. I'll move the state-building and registration into a package-private open(InputStream) and have the Uri path delegate to it. That way both paths register streams the same way and share the id counter, and I avoid a second copy of the logic. The FileNotFoundException handling stays in the Uri path, since only it can throw. A null stream from the resolver would still get passed through as it is today.

The new method is marked synchronized and also takes lock inside. That is redundant but harmless, because lock still guards streams and nextId. A test should check that two registrations return increasing ids. It should also check that a stream registered this way can be read back through the usual id-based calls. I'll probably need to look at whether other callers or the tests in the other files rely on the new entry point.